In the clock-in record list adapter, the per-position cache of comment adapters sits in a field with the generic name `sparseArray`. That name doesn't say what it holds, so the comment caching logic is harder to read. The field should get a descriptive name, with behaviour left unchanged.

Right now `ClockInRecordAdapter` keeps a `SparseArray<CommentAdapter>` named `sparseArray`. One hint about what it holds is the "评论数据" comment above it. When an item is bound, the code looks up a `CommentAdapter` for the position. If none is cached, it creates one with `R.layout.comment_item` and the item's `commentList` and stores it. Otherwise it calls `setNewData` to swap in the new list. The neighbouring comment says picture adapters are cached per position the same way, so a name that states what this cache holds helps tell the two apart.

I'm renaming the field to `commentAdapters` and updating the `get` and `put` calls that use it. Leaving the name alone and just expanding the comment would still leave each use site unclear. Nothing about the logic changes: same keys, same creation path, same `setNewData` branch. It's a private field, so nothing outside the class should be affected, though I'll search the file for any other remaining `sparseArray` references so it still compiles. No new test is needed. Existing behaviour around reusing comment adapters on rebind should still hold.